The app has no single, ready way to open its project database. The screens and the repository call the project DAO directly on the main thread, and Room rejects those calls by default. Any of that code needs one shared way to open the app's database file, set up to accept those main-thread calls.

Right now ProjectDatabase is only an abstract RoomDatabase that exposes projectDao(). ProjectDatabase_Impl implements it with the single `project` table at schema version 1. Nothing here says how to build it, what its file is called, or how it threads. Several DAO methods are plain synchronous calls, including getProject, getProjectCount, getProjectCountByName, insert, update and deleteByProjectId. The screens and the repository make these calls on the main thread, where Room throws by default. The proper fix would move every caller onto a background executor or coroutines. That touches all those call sites, so for now I am adding a companion factory that builds the database through Room.databaseBuilder with the fixed name "project_database" and allowMainThreadQueries(). That keeps the file and its policy in one place.

The factory returns a new instance on every call, so callers probably need to share one, and I need to check how they get it. There are no migrations, so a later schema bump needs attention. The LiveData queries still run off the main thread. A test should open the database with create(), insert a project and read it back through getProject on the main thread without an exception, and check that a missing id gives null.